The Genius upsell button in the cart still reports its "step 2" funnel event through the old FdAppAnalytics helper. The other Genius and profile flows are being moved onto the GA4 Firebase analytics path. This one should go too, so the whole Genius fast-purchase funnel lands in the same GA4 reporting without gaps between steps.

Right now CartGeniusUpSellViewHolder's debounced click handler calls FdAppAnalytics.sendGeniusFastStep with FdAppAnalytics.GeniusFastStep.STEP_2 and the item's clientType, analyticsMessage and discountValue. The bottom sheet fragment that carries the later steps (4_2, 5_1, 5_2) is switching to FdFirebaseAnalyticsGa4.sendGeniusFastStep, with the step enum taken from FdFirebaseAnalytics. If step 2 stays on the old helper, the funnel splits across two backends.

The fix is a straight swap. I import FdFirebaseAnalytics for the GeniusFastStep enum and FdFirebaseAnalyticsGa4 for the send call, and drop the FdAppAnalytics import. The argument order stays the same. The call stays ahead of the listener so the event is still recorded when the listener navigates away. I should confirm the GA4 method takes the same nullable parameters, especially discountValue. A test should check that a click sends STEP_2 through the GA4 sender with the item's values before the listener runs.